Some copy-in converters let rows through as distinct when they share a primary key and differ only in other fields, such as owner name or start time. The database insert then fails on the key conflict. Any records that would collide on the primary key should be dropped as duplicates within a copy.

In the file-write-details converter, getUniqueHashCode hashes disk, device, path, name and pid. It also hashes ownerName and startTime. The existing comment admits that those two are not part of the key. So two records with the same key fields but a different owner or start time get different hashes. Both reach the copy and then clash on the primary key. The fix is to make the hash cover exactly the key columns by dropping ownerName and startTime. Adding those fields to the primary key would change the table definition and let duplicate key rows into storage, so I would rather not. I'll also rewrite the comment to say the hash now matches the key.

The same mismatch probably exists in sibling converters. The zombie converter hashes ownerName and ownerId, the GPU/NPU details converter hashes ownerName, and traceroute hashes name. Each needs the same treatment, checked against its own key definition. A test should feed two records that are equal on the key fields and differ only in ownerName and startTime, and assert that exactly one row comes out.